The favorite-store screen sends its network requests through an HTTP helper whose classes and methods have unclear single-letter names (a static `e()` factory, `a(url)`, `b(key, value)`, `a().b(callback)`, and callback methods both called `a`). Nobody can tell at a glance which call sets the URL, which adds a form field, or which callback means failure. The screen should issue the same two POST requests through the readable okhttputils API (`OkHttpUtils`, `PostFormBuilder`, `StringCallback`). Endpoints, parameters, toasts and response handling must not change. The same cleanup is going on in other screens.

Today the activity makes two POST form requests. `requestStoreList` gets a builder from `a.e()`, sets the serviceCollectionList URL with `a(...)`, casts it to `c_2`, and adds pageIndex, pageSize and userId with `b(...)`. It then calls `a().b(...)` with an anonymous `g.a0.b.a.c.c_2`. That callback has two overloads, both named `a`. One takes `(Call, Exception, int)` and shows the "获取收藏店铺列表失败" toast. The other takes `(String, int)` and passes the body to `parseStoreList`. The item-child click listener in the adapter setup does the same against serviceCollectionRemove, sending serviceId (the tapped store's id) and userId, then parsing `e_msg` out of the JSON reply.

Nothing here is broken at runtime. The problem is that the call sites can't be read. Two callback methods with the same name tell apart success and failure only by their signatures. That is an easy place to wire the wrong body into the wrong handler, and it hides which step is the URL and which is a parameter. The matching okhttputils types carry the meaning in their names: `OkHttpUtils.post()`, `url`, `addParams`, `build().execute`, `onError` and `onResponse`. StoreActivity, HomeFragment and WareTypeFragment are being moved to exactly this form, so this file should match them.

I keep the existing shape: declare an `OkHttpRequestBuilder`, call `url` on it, then cast to `PostFormBuilder` for `addParams`. I could chain everything straight off `OkHttpUtils.post()`, which already returns the form builder. But keeping the declare-then-cast pattern makes this a one-for-one rename that lines up with the other files. It also leaves parameter names, order and values as they are. The cast only works if `post()` really returns a `PostFormBuilder`. It does in okhttputils, and the old code already relied on the same cast. The `(Call, Exception, int)` and `(String, int)` parameter lists stay as they are, so `onError` and `onResponse` are direct renames. The bodies, toast text, `parseStoreList` call and JSON handling stay exactly as they are.

The imports need care. I drop `g.a0.b.a.a` and `g.a0.b.a.b.c_2` and add `OkHttpRequestBuilder`, `OkHttpUtils`, `PostFormBuilder` and `StringCallback`. I keep `app.base.g_2`, since `g_2.x` still provides the userId. I keep the other `g.*` imports (`g.m.a.b`, `g.s.a.b.e.j_2`), which belong to unrelated UI libraries. The old callback was written fully qualified, so no import of it is left behind. I still need to check that nothing else in the file uses `a` or `c_2`. I also need to confirm that the okhttputils artifact is on the build path. The other migrated files probably already need it.

For testing, I need to confirm that each request still posts to the same endpoint with the same field names and values. The list request sends pageIndex, pageSize and userId. The remove request sends serviceId and userId. A failed request must show the matching toast. A successful list response must still reach `parseStoreList`, and a remove response must still be parsed for `e_msg`. A mock server or an OkHttp interceptor that records the form body would pin this down. Either way the check should also show that paging still advances the same way.